In the time-choice popup, the LinearLayout field bound to R.id.layout is named layout_2. That suffix matches nothing in the view and suggests a second layout that does not exist. The field name should match the view ID it binds to, so the popup code reads clearly.

The popup's constructor looks up R.id.layout and stores it in a field called layout_2. The other view fields, like cancel, complete and wheel_view, are named after their IDs, so the _2 suffix is the odd one out. A reader could reasonably wonder whether a second layout exists somewhere. This is purely a readability fix: the same view is bound either way, and behaviour stays the same.

I'll rename the field to layout so it mirrors the ID. The wider fix would be to rename everything to camelCase, but that would touch every field for no behavioural gain, so I'm keeping this narrow. The field is package-private, so I still need to check the rest of this class, and any class in the same package, for references to layout_2. Any such reference would stop compiling after the rename. No test needs to change, since nothing about the popup's behaviour does.